In CardTable, two private drawing methods have numbered names, drawIntro2 and drawHeader2. These say nothing about what the methods draw and suggest they are variants of drawIntro and drawHeader. Readers of the render code have to open each method to learn its job. The methods should have names that describe their output, and behaviour should not change.

drawIntro2 steps the intro icons. Going by its comment, frameTick 0 to 3 is a pause, then from 4 to 8 icon i appears from frame i + 4, spaced 13 pixels apart, and past 8 it queues state 5. drawHeader2 loads one table image and places it at four 120x160 offsets, each one plain, mirrored, flipped or transformed. That draws the players' area, not a header. The numeric suffix hides both jobs, and it pairs drawIntro2 with drawHeader in the same switch case, where they are easy to mix up. I'll rename them drawIntroIcons and drawPlayers. These names say what appears on screen. A suffix like Alt would still leave the reader guessing. I'm not merging either method into the drawIntro or drawHeader it resembles, because they do different work.

Both methods are private, so the callers should all be inside this class. drawHeader2 is called from the else branch in the paint path. drawIntro2 is called in the switch case that also calls drawSeatMarkers, drawHeader and drawItemList. The comment in drawCursor says drawIntro2 shares frameTick, so that comment needs the new name too. Nothing at runtime changes, so no behavioural test is needed. It is enough that the class compiles and that a search finds no leftover use of the old names.